Text-message login on the SH login screen does not work. After entering a phone number and the received code, the submit button stays disabled, because that mode has no password row and the screen still waits for a password. Even if the button could be pressed, the SMS mode goes down the ordinary login path instead of signing in with the code. Users should be able to sign in with just their phone number and the SMS code. Existing users should land on the home screen, and new accounts should go to the lead/setup screen, the same as on the other login screen.

In the click handler for btn_regist, the MODE_MSM_LOGIN case calls login(), the same method the other login path uses. That method probably reads the password field and calls the password login endpoint, so a code-only sign-in can't succeed there. The button-enable check is also wrong for this mode. After the earlier checks set btnClickable, the method always demands that edit_password be non-empty and at least 6 characters long. The SMS mode has no password row, so the button never becomes enabled.

To fix the enable check, I'll skip the password condition when MODE_CURRENT is MODE_MSM_LOGIN. The account and code checks that run before it still decide the result in that mode. I'm gating on the mode instead of filling or hiding the password field, because switchMode already clears edit_password and edit_code on every switch. Those clears fire the text watchers after MODE_CURRENT already holds the new mode. The comment there currently says the button ends up disabled "because the password is empty", which is no longer true for every mode, so I'll reword it to say a field the mode needs is now empty.

For the submit itself, the SMS case gets its own method instead of another branch inside login(). It reads and trims the phone number and code, and it rejects a bad number with the same phone_num_wrong message login() shows. Then it hides the keyboard and calls HttpUtils2.loginSMS with the "loginsms" action, using an OkminOkhttpCallBack. I still need to check HttpUtils2's signature and that the action name matches what the server expects. If DataUtils.isSuccess says the call worked, I persist the session through Login4Utils.saveSMSLoginInfo, which the other login screen probably already uses for its SMS login. I'll reuse it so both screens store the same keys. Then I call ControlUtils' login on the application. After that the user is routed the same way Login4Activity routes them: only a newuser value of exactly "0" goes to home. Anything else, including a missing value, goes to the lead activity with the "regist" extra. Using "0".equals rather than a non-null check keeps a null newuser from crashing. On failure, DataUtils.showMsg shows the server's message and the screen stays open.

One edge case is an empty code. The enable check should already keep the button disabled then, so I won't repeat that check here. A stale phoneNum field could be another problem. The new method reassigns phoneNum from the account field before using it, and the callback then saves that value.

A Robolectric test should drive the screen end to end. It switches into SMS mode, types a phone number and requests a code, then waits for the fake server to issue one and types it in. It asserts that btn_regist is enabled with no password entered. It then clicks the button and asserts that the next screen is the one a fresh account reaches, and that the stored userId matches the server's user for that phone. That covers both the enable rule and the new-user routing.